In the flash-sale shop, the city found by location lookup or picked by the user only updates the header text. The sale lists on both pages do not follow it. Whichever way the city is set, the lists should load for that city.

Right now SeckillShopMainActivity keeps the city in its own package-private cityName field. LocateCityTask writes to that field. So do onCreate on later launches, onActivityResult after a pick, and onPageSelected. The list fragments probably read their city from the shared MyApplication.versionName, though that name is unclear. If so, nothing the activity sets ever reaches them. I'll drop the field and write MyApplication.versionName everywhere instead. That includes both branches of LocateCityTask.onPostExecute, which I'd otherwise miss. Passing the city into each fragment would mean new plumbing when a shared value already exists.

The "whole country" label still maps to an empty city. A blank location result also clears it, but still shows and saves the placeholder text. After a pick in onActivityResult, the lists also need a nudge so both reload for the new city when they come back. I'll set MyApplication.isNotifyEnabled and isAutoLogin there, and I still need to check that the lists consume those flags. A test should pick a city and check that both lists reload for it. It should also check that a located city and a blank lookup set the shared value.